On the 我的家 screen, the list of communities for user 2's approved house is not limited to the house's city. Communities from other cities can appear next to the on-site foremen. Only communities in the house's own city (北京) should be offered, because a community elsewhere makes no sense for that house.

The test opens the launcher as user 2, taps 我的家, and checks that MyHomeActivity is on top. It then checks that the foremen come in pages of four: 赵师傅 and 李师傅 appear, 周师傅 does not, and the page turns on 换一批. Nothing checks which communities the screen offers. The likely cause is that MyHomeActivity, or whatever supplies its data, loads every community rather than filtering by the approved house's city. I still need to look at that code to confirm. The fix belongs there, in the data source or the activity's query, with the house's city (北京) passed in. Filtering in the view alone would not be enough.

The test should pin down that the 北京 community (朝阳区望京街9号) is on screen and that the communities from other cities (世纪花园, 东方明珠苑) are not. Those two are probably seeded in other cities, which I need to confirm. I will keep the foreman paging checks as they are, and update the test's doc comment to mention the communities.